When the TFS_FIXEDSCHEMA writer cannot create its output file in basic or advanced mode, the problem is only written to the log. The open call still returns normally, so the host carries on as if the writer were ready. The wanted outcome is that a failed open reaches the host as an error before any feature is written.

Today openBasic and openAdvance each wrap the file creation in a try block. The catch for IOException builds the message "Error opening the TFS_FIXEDSCHEMA File Writer on dataset " plus dataset_ and logs it at level 2. It then falls through. Nothing tells the caller that the open failed, so later writes probably run against a writer that was never set up.

I'll keep the logging exactly as it is and rethrow the caught IOException. Both methods will then declare throws IOException. I prefer this to wrapping the error in an unchecked exception or returning a status flag, because the original cause stays intact and the existing log line is unchanged. The callers of openBasic and openAdvance in the host still need a look: they now have to compile against a checked exception and let it propagate.

The basic-mode test should use a dataset under a missing directory and feed one point feature. It should assert that an IOException is thrown and that the log still contains the ERROR line. It should also check that nothing reports "Closing". To read the log after the throw, the test needs the log stream held as a field.